Log calls across the codebase pass bare integers such as 1, 2, 16 or 32 as the log level to LogViewTransmitter. Nobody can tell from the call what audience or severity a message targets. Every call should name its level so the intent is readable and consistent.

Here, ftdiNotification reacts to TYPE.REMOVED by forwarding a localized error through the data handler. It then logs "SU06A was removed during measurement." with println(1, ...). The 1 means nothing to a reader. Elsewhere the same habit appears with 2, 4, 16 and 32. I want each literal replaced by the matching named constant from com.dradara.util.ILogView, so 1 becomes DEBUG. This is a readability change only: the value passed has to stay identical, so nothing can change in which messages reach which log view. The constants already exist in ILogView, so I use them rather than adding a new set of local constants or wrapper methods.

In this file that means importing ILogView and using ILogView.DEBUG in place of 1. The same edit applies to the other SU06ADataListener, the SteHandlers, FMNLEhlAdapter, BoardUtils, the status bar and the rest, and to the timestamped println overload. I need to check each mapping against ILogView's actual values. Otherwise a silent level shift sneaks in. No test needs new behaviour pinned, but a quick check that the constants keep their expected values would guard against that.